Several screens build a local variable only to return it on the very next line. This happens in the adapter's view-holder creation and in the toRequestBody helper. Static analysis flags these redundant locals, and they add noise. The aim is to remove this pattern in this file and in the matching wishlist and search screens without changing behaviour.

In this file, the adapter's holder-creation method inflates R.layout.radingbusiness_item with a null parent. It wraps the result in a SolventViewHolders, stores that in rcv, and returns rcv. The static toRequestBody does the same thing: it assigns RequestBody.create with a "text/plain" media type to body, then returns body. Neither local is used for anything else, so the fix is to return each expression directly. Inlining is the least invasive option. I could fold the inflate call into the return as well, but keeping layoutView as its own line leaves the comment about the null-parent inflation next to the call it explains. The null parent and the media type both stay exactly as they are.

The same two patterns appear in the wishlist and search classes, so I make the identical edit there to keep them consistent. Pulling toRequestBody into a shared helper could come later, but it is out of scope here. Behaviour does not change, so the existing adapter and multipart code paths only need to compile and run as before. No new test is needed beyond confirming that request bodies still carry text/plain.